Type inference for certain binary expressions is wrong. Only float is carried through, so an expression with a double or long operand is reported as int. A second problem affects try/catch restructuring: the catch node ends up in the wrong position relative to the anchor. The result should be the widest numeric type (double, then float, then long, else int), and correctly placed catch clauses.

In computeType, for this group of operator kinds, the code evaluates left and right operands. It returns the operand's TypeNameSpec only if its text is FLOAT_TYPE, and otherwise returns a fresh INT_TYPE. So an expression like a double times an int is reported as int, and so is a long plus an int. That loses precision information for anything downstream that relies on the inferred type. I want standard numeric promotion: check both sides for DOUBLE_TYPE first, then FLOAT_TYPE, then LONG_TYPE, and fall back to int. Ordering by rank across both sides is needed. Checking left fully before right would let a float on the left beat a double on the right. Null operands are already guarded, and I keep those checks. A test should cover int+double giving double (either side), float+double giving double, long+float giving float, long+int giving long, and int+int giving int.

Separately, in the try/catch construction the catch node is appended via append(anchor). The neighbouring code uses insertAfter(anchor) for the EmptyNode and the BlankText, so the catch node probably should be placed after the anchor the same way rather than appended. A test should check the sibling order after the transform.